The thread-detail screen has three delete-confirmation dialogs. Each one builds the request address for removing a reply in a local variable called `sss`, then hands it to the Volley service. The name says nothing about what the variable holds, so anyone reading these handlers has to trace the concatenation to understand them. I'd like the variable to have a name that makes clear it is the delete request's address. The same clean-up is happening in the companion user-detail screen. The dialogs must behave exactly as they do now: the same request, the same tag, and the same follow-up.

There are three confirm handlers in this activity, each wired to a neutral button on a non-cancelable dialog. Each declares a string initialised to empty, and inside a try block checks `title` against `R.string.commit_reply` and `R.string.resident_reply`. Depending on which matches, it concatenates an address for `del_formx_item.php` or `del_formxu_item.php`. The query carries the trimmed `uname`, the row's `accesskey`, `sthreadid` and the row's date. Only the date goes through `URLEncoder.encode` with UTF-8, after trimming. An `UnsupportedEncodingException` is caught and printed. The string is then passed to `mVolleyService.getDataVolley` with the tag "delete". After that, position 0 calls `finish()` and the first handler's comment says any other row restarts the screen.

Nothing is functionally wrong here. The problem is that `sss` is an opaque name. In all three handlers the variable exists only to carry that request address into `getDataVolley`, so `url` describes it exactly. The sibling activity is getting the same treatment, with `para1` through `para4` becoming `author`, `threadid`, `accesskey`, `date` and `key`, and `localtype` becoming `accesskey`. Doing this file at the same time keeps the two screens consistent.

The three handlers are near-identical copies, which invites pulling the address building into one shared method. I'm deliberately not doing that now. Extracting it would change structure across three closures that each capture `pos`, `title` and `list`, which is a bigger change to review. A pure rename can be checked by eye and cannot alter behaviour. Consolidation can come separately once the names are readable.

For the edge cases, the point is that nothing moves. The empty initial value, the two branches, the place where the date is trimmed and encoded, the exception handling, the "delete" tag and the `pos == 0` branch all stay as they are. The explanatory comments in the first handler stay too, since they describe the value and not the variable name. I have to rename every occurrence inside each handler: the declaration, both assignments and the call argument. Missing one would either fail to compile or leave a stale `sss` reference.

Beyond the three handlers, I still need to check whether `sss` is used anywhere else in this class, for example in the fetch path or the shared Volley callback. If it is, that occurrence needs its own decision rather than a blind replace. The new name must also not shadow a field called `url` that any of these anonymous listeners might otherwise reach. Each declaration is local to its own `onClick`, so probably no clash, but it is worth confirming. The companion file's renames are self-contained to its inner click classes.

A test should pin down that, for each of the two titles, the string passed to `getDataVolley` is character-for-character what it was before. That means the same host path, parameter order and encoded date for a date containing spaces or other characters that need encoding. It should also check that the tag is still "delete" and that confirming on position 0 still finishes the activity. The build compiling with no leftover references to the old name is the first check.